CatalogBuilder still refers to names that no longer exist elsewhere in the app. These are PlaybackTracker, MainActivity.backAction and the kotlin Lambda base class. Catalog opening has to keep working against the renamed analytics helper, the renamed back-action field and the project's own Lambda base, so the screen compiles and behaves as before.

CatalogBuilder extends Lambda and implements Function0. When a catalog opens, it reports the screen. With no categoryId it calls mainActivity.setScreen(sectionId, sectionId). With a categoryId it passes "category" together with PlaybackTracker.appendOptionalId("category", categoryId). It then clears mainActivity.currentScreen and stores onBack in mainActivity.backAction. The other files now use Analytics where they used PlaybackTracker. MainActivity is being rewritten, and its back action is probably now named screenBack. The Lambda other classes extend now comes from p4. This class has to follow those renames.

I only swap the references. The import becomes p4.Lambda, the call becomes Analytics.appendOptionalId, and the assignment goes to screenBack. The nearby comment should name screenBack too. Control flow stays the same: null still falls back to the section id, and a null onBack still reaches the field. I still need to confirm that Analytics exposes appendOptionalId as a static, and that p4.Lambda has the constructor signature this class calls. A test should open a catalog with and without a categoryId, check the screen name passed to setScreen, and check that screenBack holds onBack.